Permission requests across the app pass callbacks through our own `app.core.PermissionListener` wrapper and, in one place, a separate `core.PermissionCallback`, instead of the XXPermissions library's own callback type. The permission screen, launcher and base activity should use the library's callback directly so there is one consistent contract.

Today the permission settings activity asks for SYSTEM_ALERT_WINDOW through `XXPermissions.with(this).permission(...).request(...)` and hands it an anonymous `PermissionListener` from `app.core`. `PermissionResultHandler` implements that same interface. `MainActivity` uses a different one, `core.PermissionCallback`. Having two in-house interfaces in front of the library's callback means each call site depends on a layer that adds nothing here. It also risks the callback shapes drifting apart. I'll switch every `request(...)` caller, and `PermissionResultHandler`, to `com.hjq.permissions.OnPermissionCallback`. I'll keep the `onGranted(List<String>, boolean)` bodies and, in `MainActivity`, the `onDenied` body unchanged, so behaviour should stay the same.

This activity only needs its import swapped and the anonymous class retyped. `LunchWXManager`, `BasePermissionActivity`, `MainActivity` and the handler change in the same way. Since this activity probably also passes a `PermissionResultHandler` to a request, the handler must switch at the same time, or the types won't match. I still need to check that the overrides match the library's method signatures exactly. I also need to find any remaining users before deleting the old interfaces, and confirm the build compiles. A quick manual pass should confirm that the overlay and storage grant and deny paths still refresh the rows.